The web view dialog crashes while its view is being built when the URL has no protocol that URL parsing recognises, such as the default empty string or a mailto: or tel: link. It should open normally and show an empty header label.

When the header is built, the URL label's text comes from extractHost(url). The comment beside it already admits that the default empty string makes extractHost throw. That happens if setUrl was never called, and probably also for schemes like mailto: or tel:, which java.net.URL rejects with MalformedURLException. Because the call sits in view creation, the exception takes down the whole dialog just because the label has no host to show.

I'll wrap the call at this spot and catch only MalformedURLException, falling back to an empty label. Changing extractHost itself might affect other callers that depend on it throwing, so that needs a look before touching it. A broader catch would also hide unrelated bugs. I'll update the comment to say what happens now. Tests should check that an empty URL, a mailto: URL and a tel: URL each give an empty label with no crash, and that a normal https URL still shows its host.